The merge dialog still uses the old names for the shared helpers in `MessageResources` and `CommandRunner2`. Those helpers now have new, consistent names across the project, so the dialog is out of step with the dialogs and commands that already use them. It needs to move to the current names so it keeps building.

Its behaviour must not change:
- the Cancel/Merge button order still follows the platform setting;
- the editor is re-enabled when the merge job ends;
- the compare-only refresh still runs after the merge;
- the "merge failed" message still reaches the job's failure handling.

Today the dialog uses several helpers:
- `MessageResources.isCancelFirst()` decides whether Cancel goes before Merge in the button panel.
- `CommandRunner2.doneListener(...)` builds the job-change listeners that re-enable the `editing` component and reset the `merged`/`mergeJob` state.
- `CommandRunner2.completion(mergeJob, true)` supplies the hook that runs the compare-only viewer refresh.
- `CommandRunner2.ERROR_MESSAGE` is the property key for `CompareUI_mergeFailed`.

These helpers are being renamed project-wide:
- The button-order query becomes `isReverseButtonOrder`; the search options dialog is also moving to that name from `isReversedButtonOrder`.
- The listener factory becomes `jobDoneListener`.
- The property key becomes `MESSAGE_PROPERTY`.
- The completion hook becomes `whenDone`.

The old names no longer line up with the rest of the code, so this is a mechanical follow-up, not a behaviour change.

The one spot that needs care is `whenDone`. That name already exists and is used by the rectangle and polyline creation commands. Those callers are moving to `run` at the same time, so after the rename `whenDone` takes over what `completion` did. I still need to check that its signature, a job and a boolean, still returns something with `thenRun`. I also need to check that it still fires after the job finishes and not at scheduling time, because the compare-only branch refreshes viewers through the adapter factory. I will keep the explicit `Consumer<IJobChangeEvent>` casts so overload resolution on the listener factory stays unambiguous. The failure property must still be set before `mergeJob.schedule()`, as the existing comment requires.

Beyond the compile check, a test should pin down four things:
- the button order under both values of the reverse-order setting;
- `editing` is disabled during the merge and re-enabled when the job ends;
- `merged` becomes true and `mergeJob` is cleared once the job finishes;
- the merge-failed message is present on the job under the new property key at scheduling time.